When I leave the binding mobile phone screen by pressing back, it can crash if the original value was never set. After a successful bind, the screen's bound state also isn't updated. Back should work whether or not a value existed before. A completed bind should be reflected everywhere.

Right now onBackPressed decides whether to return a result with `originalValue.equals(currentValue)`. When originalValue is null, that call throws. A null originalValue probably happens when the user has no phone bound yet, and that is exactly when binding matters most. I'll switch to TextUtils.equals. It handles null on either side and treats two nulls as equal. The result is still sent with BINDING_VALUE only when the values really differ. I could have defaulted originalValue to an empty string instead, but that would blur "never set" with "empty", and I'd have to look at every place that assigns it.

The result handler already sets currentValue = value after a successful bind, but it leaves the `bound` field alone. Anything in this fragment that reads `bound` therefore stays stale, so I'll set it to true there as well; I still need to check where `bound` is used. A test should cover two cases: pressing back with a null originalValue doesn't crash and returns the value, and after a bind `bound` is true.